The launch test stops short in two places. After the config fetch it checks the stored settings and the loaded list, but not that the splash screen's native slot actually shows content from that list. It also checks that the privacy screen loads the expected privacy page address, but not that the mock server really serves that page. Either one could break without the test failing. The test should confirm that the native slot is filled with an entry from the fetched list, drawn on its intended background colour. It should also confirm that the privacy page address actually answers.

Today `configFetchStoresSettingsThenATapLeadsOnAfterTheAd` loads the splash and checks several things: the interstitial id in `PrefsHelper`, the recycler counts, that `NetworkDialogs.items.get(0).name` is "Example One", that `loadingText` is gone, and that `appOpenAd` was loaded. On the privacy activity it only compares the WebView's last loaded URL with `server.baseUrl() + "/privacy.html"`. That comparison proves the activity built the right string. It does not prove the server answers at that path. Likewise, nothing looks at `R.id.native_container`, so an empty native slot would pass.

For the native slot, I'll read the container from the splash and gather the text under it. I expect "Example One" there, the same name the list check already uses. I'll also cast the first child's background to `ColorDrawable` and compare its colour with `Color.parseColor("#FFF3D6")`. The cast is deliberately strict: if the background stops being a plain colour, the test should fail loudly. The test assumes the inflated ad is child 0. I need to confirm the text-collecting helper used here walks nested view groups. If it doesn't exist yet, it has to be written alongside.

For the privacy page, a shadow-level check can't show the page exists. The direct way is to open an `HttpURLConnection` to the same URL and expect a 200. That means the test method has to declare `throws Exception`. The mock server probably needs a route for `/privacy.html`, which still needs a look. I'll keep the existing URL equality check, so a wrong path and a missing page fail with different messages. The rest of the flow stays as it is: the tap, `InterstitialHelper.counter` at 1, then privacy continue leading to the language screen.